Each Robolectric game test in the word-games area carries its own copy of the same setup. Every one builds MainActivity, stubs ShadowMediaPlayer so sounds are short, forces Rx io work onto the trampoline, resets the Rx plugins afterwards, and has its own looper-idling helper. Several also repeat the steps that tap a home button and then tap a tile to open a game. These copies drift apart and make each new game test long to write. The tests should share one setup and one way to open a game from the home screen, so each test body only holds what it checks.

Right now DifferentOneTest has its own MainActivity field. Its @Before sets a ShadowMediaPlayer media info provider that returns 200 ms, routes the RxJava io scheduler to trampoline, builds the activity and idles for 1000 ms. Its @After resets RxJavaPlugins, and a private idle wraps shadowOf(Looper.getMainLooper()).idleFor. The test taps word_game_button, idles, reads the RecyclerView from the current FeatureFragment, scrolls to position 7 because that tile may not be laid out yet, clicks the view holder there and casts the current fragment to DifferentOneFragment. WordTypingTest and ChooseWordTest repeat almost all of this. ChooseWordTest also records the played DataSources so it can count plays of a raw id, and both of those tests hand-roll a sleep-and-idle loop until the view model has data.

I am pulling this into an abstract AppTestBase that the test classes extend. It holds main, the played list, start/reset, idle, source, plays and openList. I could use a JUnit rule or a static helper class instead, but these tests already rely on @Before/@After and on fields like main. A base class keeps that shape and needs the fewest edits at each call site. The base also records sounds by default. That costs nothing for tests that never look at them, and it lets ChooseWordTest drop its own provider. I build the resource URI from the fixed package name so the static sounds helper does not need main.

To open a game I add a generic openTile(button, position) that returns the game fragment already cast to its type. It has to keep DifferentOneTest's scroll-to-position step so tile 7 has a view holder, and it has to idle after each click the way the current code does. The polling loop becomes an await taking a Supplier, and WordTypingTest and ChooseWordTest use it. The longMusic hook lets a subclass make the looping duck1 music last an hour, so that ShadowMediaPlayer does not keep re-posting the end of a looping player.

The existing assertions stay the same. The refactor passes if DifferentOneTest still sees the root layout visible after openTile, and if WordTypingTest and ChooseWordTest still find the current card or word non-null after await. Play counts in ChooseWordTest should come out the same through the shared plays.